In InfoCenterFragment, the branch that resets the create-club entry when the user has no club uses a numbered placeholder name, `drawable2`, for its arrow icon. The name says nothing about what the value is. Give it a meaningful name so the code reads clearly, with no change in behaviour.

When the user has no club, this branch clears `clubId` and loads `icon_arrow_right_white`. It sets that icon as the right compound drawable of `tvCreateClub`, hides `ivClubCover`, and resets the text and rounded background. The local holding the icon is called `drawable2`. The suffix hints at a sibling `drawable1` or some ordering, which is misleading, because the variable is simply the trailing arrow. I plan to rename it `arrow`. It is used in exactly two places, its declaration and the `setCompoundDrawablesWithIntrinsicBounds` call, so the rename stays local to the branch and cannot change behaviour.

The same cleanup applies elsewhere: `fragment1` in MainPartyFragment, `h1` in SVipFragment, `view1` in VoiceRoomContentFragment, and `link1` in App, including the comment there that names it. That comment must be updated along with the variable. I am not adding new tests. A compile check plus a quick look at the no-club state of the info center is enough to confirm the arrow still appears.